The map service has many task-returning methods that build an AsyncTask or ProgressiveAsyncTask, store it in a local such as task or asyncTask, and return it on the next line. A few also copy a parameter into a throwaway local before serializing it. These extra names, stray blank lines and a trailing semicolon add noise and make a long class harder to scan. I want these methods to return the task object directly. Requests sent, timeouts, interceptors and return types must not change at all. The aim is readability with no behavioral change.

Many task factories in this class have the same shape. In _setMap, autoGoStop, autoDownStop, cancelStop, getQrcodes, setQrcodes, getZones, setZones, getNearestPathPoint, getMapJsonItems, setMapJsonItems and getMapIdJsonMd5, each one assigns an anonymous object expression to a val named task or asyncTask, sometimes through a scope function, and then returns that val. The val is never read anywhere else. Separately, the modify-point task's onStart copies point into requestBody only to pass it to gsonObj.toJson. None of this is a bug. It is just ceremony that I have to read past every time.

The fix is to return the expression itself. Where a call is chained onto the object, the chain stays as it is. The interceptor added via also in _setMap, the apply { timeout(40 * 60 * 1000) } in the two dock-control methods, and the timeout(2 * 60 * 1000) in cancelStop all still run before the value leaves the function. So `return object : ... {}.also { ... }` evaluates exactly as the old assign-then-return did. The only thing to confirm is which value each chain yields. also and apply return their receiver. For timeout, the old code already stored its result in task and returned it, so returning the same expression gives the same value with no new type question. In modify-point I inline point into toJson and keep the comment above it, which explains that no map name is added.

I considered converting these methods to expression bodies (`= object : ...`). That would also work, but it changes the declaration style, and for overrides it invites questions about inferred types. A plain return keeps the explicit return types and makes each edit minimal. I also considered extracting a shared helper for the repeated "new session id, register in tasks, send, removeTask on finish" pattern. That is a real refactor with behavioral risk, so it is out of scope here.

The other files in the same cleanup have the same kind of alias. MapResponseParser copies reLocationTask into tmpRelocateTask and then uses `!!`, even though the null check has already passed. EmergencyService aliases state and this@EmergencyService as msg, current and service. BatteryService aliases batteryMsg as current. In each case the alias points to the same reference, so using the original name directly is equivalent.

There is one edge case to check. In MapResponseParser, dropping tmpRelocateTask means calling report and callAlways on relocateTask directly. That only compiles if relocateTask smart-casts to non-null. It is a local val read from service.reLocationTask, so the null check should smart-cast it. I need to verify that it compiles. In EmergencyService, unqualified mStateValue and onStateChanged must resolve to the service and not to the anonymous listener object. I should check that the listener type declares no members with those names.

Since behavior is meant to be identical, no new tests are needed. Existing tests should keep passing. If I add anything, it should pin down a few things: cancelStop and autoGoStop still carry their 2-minute and 40-minute timeouts. _setMap still carries a MapConflictInterceptor built for "request_set_map". The modify-point request body still serializes point with no map name added.